The wallet test only checks that tapping the wallet switch turns the wallet on. It does not check turning it back off, or what happens when the wallet has been disabled app-wide and the server refuses the request. The switch must then revert to off, with no dialog left open and the screen still showing "Wallet off". This should be pinned down so a refused toggle never leaves the UI out of step with the server.

Today the test taps switchWalletUsed once, waits for "Wallet on", and checks that the held request carries is_use_wallet as 1. That covers only the happy path. The case I care about is a refusal: the user toggles the wallet on, but the wallet has been switched off for the whole app, so the server rejects the change. The screen has to undo the optimistic check on the switch and not leave a progress dialog hanging.

I'll keep a typed reference to the switch as a CompoundButton so I can read isChecked. Then I tap it off and wait until no dialog is showing. Next I call host.call("control_settings", "wallet_on_off", false) and tap it on again. I wait until the switch is unchecked and the dialog is gone, then assert "Wallet off" is visible. Waiting for the dialog to close between taps avoids a race with the earlier request. If this fails, the screen's error handling probably needs to reset the switch.